On the danmaku question detail screen, tapping an answer option does nothing when the user is not logged in. Answering should work for everyone. Separately, the option list can show duplicate entries when the question data loads more than once. Each option should appear exactly once.

The option click handler in `DanmakuDetailAnswerActivity` returns early when `LoginManager.getInstance().isLoggedIn()` is false. A logged-out user gets no feedback at all. The "answer" event with `danmaku_type` "question" is never built, and whatever the handler does next with `resultImg` never runs. The answer flow is probably just local feedback plus analytics, so I'm dropping the gate rather than adding a login prompt. I still need to check that the rest of the handler doesn't read user-specific state that is null when logged out. A test should pin down that a logged-out click builds the "answer" event.

In the load path, `DmExt1` is parsed into a `JSONArray` and each element is appended to `items`, but `items` is never emptied first. Any repeated load or refresh stacks a second copy of the options. I'll clear `items` right after the `JSONArray` constructor succeeds. A malformed `DmExt1` then throws before anything is cleared, so the previous list survives. A non-object element still fails the cast midway, though, and leaves a partial list. A test should load the same question twice and assert that the item count equals the array length.